Every network call in the app writes the complete request and response, headers and bodies included, to logcat through the Retrofit logger. That is noisy and leaves form contents and encoded seeds in device logs. Logging should keep only a short summary of each call.

In this activity, both RestAdapter builders (the two that wrap okHttpClient in an OkClient) set RestAdapter.LogLevel.FULL. Their custom log callback forwards every line to Log.i under the "Res Complaint -" tag. The same FULL setting appears in the builders across the other activities. So each call prints headers and whole payloads, including the seed parameter and the server's reply. I want Retrofit's BASIC level instead. It still records the method, URL, status and elapsed time, which is enough to tell which call failed and how slow it was, but it leaves bodies and headers out.

I could drop to NONE, or gate the level on a debug build check. NONE throws away the call trail that is useful in the field. A build check would mean new plumbing in every builder for a one-word fix. Because the builders are duplicated, every occurrence needs changing, and any remaining FULL elsewhere still needs a look. The log callbacks and tags stay as they are. A check should confirm that logcat shows request and status lines but no request or response bodies.